The local-gallery tab's view model does not build against the rest of the app. It imports analytics, repository, grid-model and image-model types from packages that do not match the ones the app uses. It calls repository and LiveData methods by names those types lack, and it logs through an unclear helper. The home screen and the local fragment already expect the shared analytics tracker, the media-store helper, the gif grid models and dagger's Lazy. I want the view model to line up with them, so the local tab can again list, delete and rescan on-device GIFs.

Today LocalViewModel takes a MediaRepository and an analytics tracker wrapped in an unclear hb.a_2 type. It keeps its sources as an oddly named k0_2 type and pushes values through a one-letter method n. Its delete path calls mediaRepository.deleteMedia, and on Android Q and later it catches a RecoverableSecurityException. In that case it remembers pendingImageId, emits the intent sender as an Event and returns -1. The load path maps queryImages results into GiphyItemModels.GifItemModel built from an ImageModel with id, uri and title, then registers a content observer once. None of these names match what the surrounding code now provides. The fragment reads itemModel.item and uses dagger.Lazy and the analytics package, and the activity and injector use dagger.Lazy and the shared AnalyticsTracker.

I will keep the file's body stable by aliasing imports rather than renaming everywhere. k0_2 becomes an alias for MutableLiveData, the media-store helper is imported as MediaRepository, and the local item model as ImageModel. That way the declarations of the sources and the constructor stay readable without touching every use. The real call sites still have to change. Values go through setValue, deletion goes through deleteById, and the rescan goes through scanGifImages. The grid model is now built with an item argument carrying id, uri, mimeType, path and bucketId, since that is the shape the fragment reads. The ad-hoc log call becomes Timber.d. The tracker parameter becomes dagger.Lazy, which matches the DoubleCheck.lazy the injector hands the fragment.

setValue is only valid on the main thread. viewModelScope runs on the main dispatcher, so the emits inside launch are fine. I should still check whether queryImages, deleteById and scanGifImages switch to a background dispatcher themselves. I also need to check that the content observer's onChange path reaches setValue only through a coroutine on that scope. The observer must still register exactly once and be unregistered in onCleared. The SecurityException branch keeps its rule: below Q, or when the exception is not recoverable, it rethrows.

Tests should pin a few things. A successful delete returns the helper's count. A recoverable exception on Q and later sets the pending id, emits one intent-sender event and returns -1. A load maps every field into the item the fragment reads. A scan emits a single message event that the fragment's getContentIfNotHandled consumes once.